The authentication screen still calls the view model and reads the login result through cryptic member names (getLoginResult, signIn, the pair's c() and d()). The view model and the base activities now use readable names and standard library types, so this screen no longer lines up with them. Sign-in observation and credential sign-in need to work against the updated API, with unchanged behaviour.

AuthenticationActivity observes getViewModel().getLoginResult() and passes each result to onLoginResult. That method logs a "login" analytics event with result.d() as the user. It then treats a non-null result.c() as a Throwable: it logs the exception, shows the authentication_error toast and returns. signInWithCredential forwards to getViewModel().signIn(credential, this). The view model now exposes an authResult LiveData holding a Kotlin Pair of (error, user) and sets it with postValue, so the opaque accessors need to become getFirst() and getSecond(). The observed LiveData and the sign-in entry point also need their new names. I'm assuming these are getAuthResult and signInWithGoogle, which still needs confirming against the view model's public declarations.

Nothing else in the activity changes. The event is still logged before the error check, and an error still keeps the activity open for a retry. The comment that mentions c() is now stale and should say first instead. A test should pin down three things. An error pair logs the exception and toasts without navigating. A null-user error behaves the same way. A success pair logs an event that includes the user.